The checkout web-contingency binding looks up its child views through a project-local `ViewFinder` helper. Other binding classes in the codebase use a mix of similar one-off finder helpers. The binding should resolve its required views through the standard view-binding library lookup instead, so all bindings behave consistently.

Today `FragmentCheckoutWebContingencyBinding` looks up `contentWebView` (an `ObservableWebView`) and `progress` (a `ProgressBar`) by calling `ViewFinder.find(id, rootView)`, imported from `views`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the exception reports the missing view. The sibling bindings rely on differently named helpers from different packages, such as `bindings.ViewFinder`, `viewfinder.ViewFinder` and `ViewBindingFinder`. That spread is the inconsistency I want to remove.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is reversed: root view first, then id. I'll keep the `missingId` structure and the null checks exactly as they are, and only replace the import and the call sites. The same swap is needed in the web-payment, address, product-details and loading bindings. The old helper packages probably need a look afterward to see whether they can be dropped. A test should inflate a layout that lacks `progress` and assert that the reported missing id names it.